The mall activity tests each wire up their own fixture. Every class starts a fresh ShopServer in @Before and stops it in @After, and login state and waiting go through a mall-only helper, MallWait. Other test classes, such as the menu fragment tests, already use a shared TestApp helper for logging in and out. The result is two parallel ways of doing the same setup, and the two can drift apart. In one place a user is even logged in against a server that was never started. The mall tests should use the same shared test harness as everything else, so every suite handles server lifecycle, sessions and waiting the same way.

Right now CommodityDetailActivityTest builds its server with new ShopServer().start() and calls MallWait.logout() in both @Before and @After. Later it calls MallWait.login() when a test needs a session and MallWait.until(...) to spin until an async condition holds. CrowdFundActivityTest, DiamondActivityTest and CrowdFundListActivityTest follow the same pattern with small variations. DiamondActivityTest logs in during setup. CrowdFundListActivityTest never touches login at all but still imports MallWait. MenuFragmentTest, by contrast, already calls TestApp.logIn and TestApp.logOut, and it passes a ShopServer it constructs inline without starting it. So the project has two helpers that both claim ownership of the session.

The root issue is that server lifecycle and session state are managed in two places with no shared contract. Whether a test begins logged out depends on the class remembering to call MallWait.logout() on both ends. The login call is not tied to a specific running server either: MallWait.login() takes no argument. I want one entry point that starts the server in a known clean state and one that stops it and clears whatever the test left behind. I also want login to take the server explicitly, so a session is always against the instance the test is talking to.

So every test class will go through TestApp. TestApp.start() returns the ShopServer and TestApp.stop(server) tears it down. TestApp.logIn(server) replaces MallWait.login(), and TestApp.until(...) replaces MallWait.until(...). I'm folding the logout calls into start and stop rather than keeping them in each test. That way a suite cannot forget them, and the DiamondActivityTest case, which logged in at setup and out at teardown, just becomes start followed by logIn. TestApp probably needs those methods added, or adjusted, if they don't exist with those signatures yet. I also need to check that the existing TestApp.logOut still works for any caller I'm not converting. I could keep MallWait and have it delegate to TestApp, which would shrink the churn. But leaving two names for the same helper is exactly the drift I'm trying to remove, so the call sites move instead.

MenuFragmentTest changes along with the others. It gets a real server field started in @Before, and logIn uses that server instead of an unstarted `new shopserver.ShopServer()`. Its teardown then goes through TestApp.stop(server) rather than a bare logOut. CrowdFundListActivityTest drops its MallWait import. Whether MallWait itself can then be deleted depends on whether any other test still uses it, which still needs a look.

Edge cases to watch are mostly in ordering. In showsTheProductAndTogglesTheFavourite, the first favourite tap must still route to LoginActivity, so start() has to leave the user logged out. If it ever restored a session, that assertion would quietly fail. The polling in until must keep the same semantics as MallWait.until, including however it drives the looper, or the waits on isLoaded, viewPager height, picker.isFinishing() and shadow.peekNextStartedActivity() could start flaking. stop must also tolerate being called when a test failed midway with a session still open.

No new assertions are needed. The existing tests already pin the behaviour that matters. The logged-out gate redirects to LoginActivity, and logging in against the running server lets the favourite toggle and the cart writes land in server.state. The unknown-code path closes the page with the "商品数据获取失败" toast. If all of these still pass under TestApp, with each class starting from a clean session, the consolidation is behaviour-preserving.